The API interfaces, repositories and view models type their streams with an opaque wrapper named o_2 from the ws package instead of RxJava's Observable. That makes signatures hard to read and to compose with standard Rx operators. They should expose io.reactivex.Observable directly.

Right now EntertainerRepository.getProductsFromIms declares its return as o_2<EntertainerResponse> and imports ws.o_2. The name is unclear, and it shows up across BaseApiServiceTe, PriveRiaApi, DiscoverApi and FiveGViewModel. In the repository it probably behaves like an Observable already, since the body chains off shopApi.getProducts2, which the service interface types with the same wrapper. Once getProducts2 returns Observable<ImsResponse>, the repository's signature has to follow or it won't compile. That is why I'm swapping the import for io.reactivex.Observable and leaving the mapping logic alone.

I'm not touching ws.x_2 in DiscoverApi for now. Other implementers and callers of the repository and the QuiltRepository overrides still need a look so every signature lines up. A test should confirm getProductsFromIms still emits a mapped success even when specs or product_details are absent, as the comment in that method says.